The sub-account info screen (first name, last name, date of birth) has several rough edges. When a field loses focus while the continue button is still disabled, the user probably gets no proper validation feedback. Names are saved with surrounding spaces even though validation ignored them. Accepting the first/last name warning always jumps to the username step, even when the screen was opened from review. The data binding is also tied to the fragment's own lifecycle rather than its view's. The screen should give feedback on blur, save clean names, return to review when appropriate, and bind to the view's lifecycle.

Each focus listener on `editTextFirstname`, `editTextLastname` and `editTextDob` reads the trimmed text when the field loses focus and the continue button is disabled. It then calls `setFirstNameValidation`, `setLastNameValidation` or `setDOBValidation` with `false` as the second argument. I still need to check exactly what that flag controls in the validation functions. Given where it is passed, it most likely decides whether an inline error is shown. The blur case is exactly when the user should see why they can't continue, so these three calls should pass `true`.

In the continue click handler, `SubAccountReview.firstName` and `lastName` are stored as raw text, and a comment even admits the mismatch with the trimmed text that validation checked. That means " Ann " passes validation but is stored with its spaces, and those spaces also end up in `name`. I'll trim both values and rewrite the comment to match. I'm leaving `dob` as it is. Its formatting is probably governed by the date input, and changing it isn't part of this need.

When the name warning dialog's primary action is accepted, it calls `navigateToSubAccountUsername()` unconditionally. The dialog's comment says this happens even when the screen came from review. That is inconsistent with the continue button, which goes through `navigate()`. I expect `navigate()` already handles the "return to review" case, though I should confirm that it branches on the entry point rather than duplicating that logic in the dialog. Reusing `navigate()` keeps one routing path. I also need to confirm that `navigate()` doesn't re-show the warning itself, or accepting could loop.

In `onCreateView`, `binding.lifecycleOwner = this` ties LiveData observation to the fragment, which outlives its view on the back stack. That risks updates being pushed into a destroyed binding. `viewLifecycleOwner` is the correct owner here.

Tests should cover four things. A field losing focus with invalid input and the button disabled should show its error. Names entered with leading or trailing spaces should reach `SubAccountReview` trimmed, with `name` built from the trimmed parts. Accepting the warning when opened from review should return to review, and should otherwise go to the username step. Finally, a back-stack round trip should rebind without crashing.